On the passenger profile update screen, turning the "update address" option off puts back the saved street, district, city and postcode. It does not put back the saved pickup point, so the record can be saved with coordinates that no longer match the address shown. Separately, when address lookup from the current location fails, the user sees nothing: the option stays on and the new coordinates stay captured. Switching the option off should fully restore the stored address, pickup point included. A lookup failure should tell the user the address was not found and return the form to its stored state.

When the option is switched off, the handler refills cep, bairro, cidade and the other text fields from passageiro. It deliberately leaves pontoIdaInformado alone, so any "(lat,lon)" captured earlier survives. The geocoding path sets pontoIdaInformado before it parses the Address. If parsing throws, the catch only prints the stack trace, so the captured coordinates stay and the UI gives no sign that anything went wrong. The fix is to reset pontoIdaInformado from passageiro.getPontoIda() in the unchecked branch.

In the catch, I then show a "Endereço não encontrado." toast and call atualizarEndereco.setChecked(false). That reuses the existing unchecked path instead of duplicating the restore logic in the catch. I keep the early assignment of the coordinates, because the uncheck now undoes it. I should confirm that setChecked(false) fires the listener when the box is currently checked. It probably does, but if the box were already unchecked, no restore would run. I also update the comments to match the new behaviour. A test should check that after a geocoder exception the option is off, pontoIdaInformado equals the stored point, and the text fields show the stored values. It should also check that a manual uncheck after a successful lookup restores the stored point.